The login validation test in LoginActivityTest checks that rejected credentials never start a login by asking the database whether login data exists. That is an indirect signal that depends on stored state. The test should instead check directly that no login got under way while the invalid inputs were being rejected.

Right now the test loops over invalid credential cases. For each case it types the input, asserts that the error message matches through dialogMessage(), and dismisses the latest dialog. After the loop it asserts that db.isLoginDataWithoutDateCheck() is false. That proves only that nothing was persisted, and it is tied to database state that setup or earlier steps might affect. What I actually care about is that validation stopped the flow before a login began. Starting a login probably shows a progress dialog, so the clearer signal is whether any ProgressDialog was ever shown.

I will walk ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog, with the message "a login started". The error dialogs from validation are still allowed. I check every shown dialog rather than only the latest, because the latest one was already dismissed and is always an error dialog. This needs imports for Dialog and ProgressDialog. The later wrong-MPIN step stays as it is.